The solution adapter for questions marked for review looks up its colours, layouts, view IDs and strings through four separate holder classes: ColorRes, LayoutIds, IdRes and StringRes. The rest of the app is moving to the project's standard generated resource class, and this adapter needs to follow. Until it does, the adapter relies on a parallel set of constants that can drift from the real resources. Behaviour must stay the same: the same layouts are inflated, including the no-WebView fallback, and the same views, colours and toast text are used.

Right now the adapter's constructor reads pure_black and screen_bg_white through ColorRes. It masks each value with 0xffffff and turns it into a hex string for the WebView CSS. onCreateViewHolder inflates item_view_marked_for_review through LayoutIds, inside a try. If inflation throws, which the comment ties to a missing or disabled WebView provider, it inflates item_view_solution_no_webview instead and looks up cvOkay through IdRes. SolutionViewHolder looks up eleven views through IdRes, from viewTestSeparator to tvMarkedForReviewStatement. Further down, when an intent has no activity to resolve it, a toast shows StringRes.something_went_wrong. Those four imports are the only things tying this class to the holder classes.

The need comes from the wider migration. The other adapters and activities I'm touching at the same time, QuestionAnswerAdapter, GroupChatHistoryAdapter and LoginOtpActivity, are dropping the same imports in favour of com.valmerix.R. Leaving this adapter on the old holders would keep them alive only for its sake. It would also keep two sources of truth for resource identifiers. The generated R class is the one the build keeps in sync with the XML, so it is the reference I trust.

The approach is a direct, mechanical substitution. ColorRes becomes R.color, LayoutIds becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and every resource name stays exactly as written. I'm not switching this adapter to view binding in the same step, even though a couple of the sibling files start importing ViewBindings. Doing that here would rewrite the holder constructors and the fallback path together. Keeping the change to identifier lookups means any difference in behaviour can only come from a name that doesn't match. I'm also leaving the colour-to-hex conversion, the try/catch inflation fallback and the odd RecyclerView.f and RecyclerView.B generic types alone; why those names look that way is unclear, and it isn't part of this task.

The edge cases are mostly about names resolving. Each name I use needs to exist under the matching R subclass: pure_black and screen_bg_white under color, and both item layouts under layout. Every view id must be present, including the odd-looking llButtonl, which I keep exactly as it is rather than "fixing" it. something_went_wrong must be under string. A typo would fail to compile, but a name that exists under the wrong type, or a view id that exists in a different layout, would compile and then return null at runtime. So I want to be sure every looked-up view id is actually declared in item_view_marked_for_review, and that cvOkay is declared in item_view_solution_no_webview. The Toast call takes a string resource id, so passing R.string.something_went_wrong keeps the same overload.

Other code still needs a look. This adapter only imports R, but sibling files still import DrawableRes2. Whether that holder, or any of the ones this class stops using, can be deleted depends on the remaining callers across the project, which I need to check rather than assume. I also need to confirm the package of the generated R class really is com.valmerix, since every new import depends on it.

For testing, an instrumented test should inflate the adapter's normal view holder and check that every field in SolutionViewHolder is non-null. It should also force the fallback path and check that okayCard is found. A check on the computed textColorHex and backgroundColorHex against the colour resources would pin down that the colour lookups point at the same values as before. Beyond that, a full build is the main guard, since an unresolved name fails compilation.